When a crew member fills in and submits an irregular running record, the test only confirms that the record's text appears in the table's recent records. It does not confirm that the submitted task takes its table's ship and uploader, or that it appears among the irregular records to accept. Those facts can break without anyone noticing. The end-to-end test for this journey should show that the record carries its table's uploader and ship, that the table is counted as waiting for acceptance, and that the record is listed under its table's detail.

Today the j96 test opens the running record statistics tile, fills in and submits an irregular record, and opens the recent records from the detail head. There it waits only for the remark "Oily water separator alarm test". That proves the record reached the server and shows up again. It says nothing about whether the stored task picked up its table's ship and uploader, or whether the irregular records list counts it. Those are the parts of the journey a regression would most likely slip through.

I will extend the same test rather than write a new one, since the submitted record is already in place. In the recent list I wait for "上传人：Upload Responsible Role Name 1". I then read the stored runningRecordTask by its remark through the existing record helper and assert a shipId of 1. Next I open the irregular list from rv_record_statistical_irregular at position 1 into RunningRecordActivity. I search its swipe_target rows for the one whose table name is "Table Name 1", because I cannot count on which index that row sits at. That row's checking count should read "待验收(1)". Opening its "all" link into IrregularRecordDetailActivity should then show the remark.

The loop that finds the row has no upper bound. If the table is missing, the item helper probably fails rather than spins, but that still needs a look. The count check also assumes the fixture starts with no other checking records for that table, which I should confirm against the test data. The Javadoc should state the behaviour the test now pins down.